Feature tests that involve two users cannot act as the first user again once a second one has signed up, because signing up always makes the newest user the signed-in one. Swipe tests need to switch between previously signed-up users so that mutual likes and matches can be exercised.

Right now signUp in the test kit creates an account through AuthRepository.signUpWithEmail, then calls ProfileRepository.storeSignedInUser with the new id, name, auth token and email, and returns the id. Nothing about that account is kept, so once Ben signs up after Ann, there is no way back to Ann's session. The random email and the token only exist inside that call. I keep, per UserId, a suspend closure that replays storeSignedInUser with the captured values. signUp registers that closure and then runs it through the same path a later switch uses, so both routes behave the same way. Replaying the stored values avoids re-authenticating, and I don't know that the stubs support a login path.

Calling signIn with an id the kit never signed up should fail loudly, so I use getValue, which throws. The map lives on the kit instance, so each test starts empty. The swiping tests should cover these cases. Ben likes Ann, Ann likes Ben back, and that returns a match. A dislike produces no match, and the disliked card stays out of the other user's swipe list. FilterTest's teardown also has to clear FirebaseApp instances, because the kit creates its own Remote Config app.